The shared UI helper used by our dialogs and activities has a meaningless class name, and its methods are single letters. Call sites such as `f_2.I(view)` and `f_2.Z(view, time)` in the 300 ms double-click guard, or `f_2.T(this, true)` when a screen is set up, give no hint of what they do. Anyone reading or changing a screen has to open the helper to learn what each call means. The helper and its methods should have descriptive names, every caller should use them, and runtime behaviour should not change.

Today every dialog's `onViewCreated` calls `f_2.T(this)` or `f_2.T(this, true)`, and `WeatherAlertActivity` calls `f_2.S(this, true)`. From how they are used, these all set up the immersion or status bar for the screen. Each click listener reads the last click time with `f_2.I(view)` and compares it with the current time. The click goes through only if more than 300 ms have passed or the view is `Checkable`. When it goes through, the listener stores the new time with `f_2.Z`. `f_2.R(tabLayout)` hides the tab strip when there is at most one alert. The logic is fine; the problem is only that nothing at the call sites says what these calls do.

I'm renaming the class to `AppHelpers` and keeping it in `androidx.core.app`, so the imports change only in the class name. The methods become `initImmersionBar`, `getLastClickTime`, `setLastClickTime` and `gone`. `T` and `S` both get the name `initImmersionBar`. That probably works because one takes a fragment and the other an activity, so overloading resolves them by parameter type. I need to confirm the signatures don't clash, including the one-argument fragment form. I'm not wrapping the debounce in a reusable click-listener class, even though the same block is repeated in each listener. That would change many call sites at once. A pure rename keeps the 300 ms threshold and the `Checkable` exception exactly as they are.

Other files use the helper too, so I'll search the whole project for any remaining `f_2` references, fully qualified ones like the one in `PrivacyDialog` included. A build that compiles is the main check. A test should confirm that a second click within 300 ms is ignored and one after that goes through, that a `Checkable` view always passes, and that the single-alert screen hides its tabs.